ChoiceActivity and several sibling screens still import BaseActivity from the old `base` package and look up views through `R.ViewIds`. The rest of the project is moving away from both. These references need to point at the current base activity location and the standard generated resource ids, so that the screens compile and behave the same way as before.

Right now ChoiceActivity extends BaseActivity imported from `base`. In onCreate it hides jvu and jvy (it hides jvy twice), sets the title text on jvn, wires fjm to FinishClickListener2, and assigns firstButton and secondButton from ebx and ebz before it attaches the toggle listeners. Every lookup goes through `R.ViewIds`. The need is a project-wide move: BaseActivity now lives in `app.live.room`, and view ids belong under the conventional `R.id` class. I'm following the same path in ToggleActivity, DialogHelper, LMNineSlotAnimation, LabelMainPageListener and GiftProgressView. Adding an alias or a shim class for the old names would only keep two naming schemes alive, so a direct rename is cleaner.

I keep the behaviour unchanged. The duplicated jvy hide stays as it is, the order of field assignment before listener installation is preserved, and so is the existing comment about it. Other files that reference `R.ViewIds` or `base.BaseActivity` still need a look. I also need to confirm that `app.live.room.BaseActivity` offers the same hooks ChoiceActivity relies on. A build should show no remaining references to the old names. A simple launch test should check that the title text appears, the two views are gone, and both buttons respond.